The actor subclasses name their shared fields and methods inconsistently. The lifecycle field is called pivot, state or other things, and the draw hook is paint. Command, the floating popup, should use the same status field and render method as the other actors. Otherwise the base-class contract is unclear, and the screens cannot drive every actor the same way.

Command keeps its lifecycle in a field named pivot. handleEvent sets it to 1 on message 100. update raises y by 8 each tick while pivot is nonzero and sets pivot to 0 once age passes 3. It then flips pivot to -1 once age passes 100. paint returns early while pivot is 0. Sibling actors such as Missile, ChaserSprite and CursorSprite are moving to a common status field and a render method on Actor. Command has to follow, or it won't match the shared hook and lifecycle checks. I rename the field and the method only and leave the logic alone. The comment above the update logic still says pivot, so I should update it too.

One oddity stays as it is. render skips drawing while status is 0, which is most of the popup's life, and it draws only during the rise. I'm not changing that here, so it needs a separate look. Whatever callers still invoke paint, or read pivot on Command, have to switch as well. A test should check that after message 100 the popup rises 32 px over ages 1 to 4, status turns 0 at age 4, and status is -1 from age 101.